The comment dialog and list click listeners use meaningless parameter names like arg0, arg1 and arg2, and some lines carry redundant casts. This makes the callbacks harder to read and review. They should use descriptive names and drop the needless casts, with behavior left unchanged.

CommentMenuClickListener's onClick takes arg0 and arg1 and uses arg1 to index the popup_msg_arr choices. It then compares the chosen label with the delete and copy strings. Renaming the parameters to dialog and which, the names Android's OnClickListener uses, makes it clear that the int is the chosen item's index. The logic stays exactly as it is: the listPosition > 0 guard, deleteComment(dataIndex), and copying the comment at dataIndex. The comments about label matching and the off-by-one between row and data index also stay.

The same cleanup belongs in the sibling listeners. CommentCopyClickListener gets dialog and which. CommentItemClickListener gets parent, view, position and id. CommentItemLongClickListener renames a and v and drops casts that look redundant on its comments.get calls and substring results. BaseDetailFragment's int casts on WRAP_CONTENT also go. Since this is purely a rename and cast removal, no new test is needed. Existing behavior for the delete and copy choices should still hold.